The two sky-position tests each repeat the same setup: start the phone, grab the star map canvas, lock on Astronomy, set the observer to London, set a date at 20:00 UT, and calculate a fresh solar system. The only difference is the date. This duplication makes the tests noisy and invites drift, for example one test getting a different location or hour by accident. I want the shared "sky over London at 20:00 UT on a given date" setup written once, so each test reads as just a date plus the positions it expects, with no change in what is checked.

Right now both sunMoonAndPlanetsAreWhereTheSkyHasThem and perturbationsAnomalyAndPlutosVisibility call Phone.start() and cast StarMapCanvas.getInstance() to StarMapCanvas. Inside a synchronized (Astronomy.class) block, each sets the location to longitude -0.1278, latitude 51.5074, altitude 0, and calls Astronomy.setDate with 20 as the hour. Each then builds a SolarSystem, calls calculate with the canvas, and runs its assertions while still inside the lock. The two copies differ only in the year, month and day: 2026-12-17 in one and 2016-09-01 in the other.

I'll pull that setup into a private static helper that takes year, month and day and returns the calculated SolarSystem. The lock on Astronomy.class stays around the setLocation, setDate and calculate calls, because Astronomy is global state and another test could change it between setting the date and computing. A doc comment on the helper states plainly what it models: the Sun, Moon and planets over London at 20:00 UT.

One real shift is that the assertions now run after the lock is released, not inside it. I think that is fine. The assertions only read fields of the SolarSystem instance that calculate has already filled in, such as sky.sun, sky.pluto.visibleNow and sky.pluto.report. They don't read Astronomy again. If any of those fields turn out to be lazily computed from global state, that would matter, so it is worth checking the field access once. I could hand the assertions to the helper as a callback to keep them under the lock, but that adds clutter for no benefit I can see. The canvas local goes away and the cast moves inline into the calculate call, since nothing else used it.

The tests must keep pinning down exactly what they did before. The first checks sun, moon, mars, jupiter and saturn using the default tolerance of the three-argument assertPlace. The second checks mercury within 0.03, saturn within 0.1, that pluto.visibleNow is true, and that Pluto's report text doesn't contain "Not Visible". All expected values and tolerances stay the same. This is purely a refactor of setup, with no other files touched.